Code that stores a bookmark's position calls a string helper with an unclear name, vk2.u, so readers must look elsewhere to learn that the folder name is cut to 80 characters. String helpers with unclear names should be replaced, across the codebase, by calls whose names state what they do. Stored values must not change.

BookmarkPositionUpdate writes folder, position and updated_at into the history database through a ContentValues. The folder value goes through vk2.u(80, this.$folder), and the comment beside it only repeats the call, so the limit of 80 is clear but the operation is not. The same unclear helper class also turns up in the profile page, the bookmark and history filters, the settings page and the browser screen, where vk2.m appears to mean a blank check and vk2.h a case-insensitive contains. So this is one rename across the project, not a local fix.

Here I call StringUtils2.truncate(80, this.$folder) with the same argument order, and I reword the comment to say the folder is cut to its first 80 characters. I need to check that truncate keeps the exact behaviour of vk2.u. Folders shorter than 80 characters, exactly 80, and longer ones should all store the same text as before, and so should an empty folder. A test should pin a long folder to its first 80 characters and check that a short folder is stored unchanged.